On the bill total screen, the itemized bill is not shown whole the first time it appears. The text area does not get a row for every line, or enough height for them, so lines are cut off. The full bill should show on first display, so customers see every item and the total before they confirm.

ConfirmTest reaches BillTotalScreen, waits for the "$17.00" label and checks the bill text in the TextArea. That text holds the soup, the wings, the Blue Cheese option and the Total, four lines in all. The test only checks the string, though. The text arrives through the TOTAL_BILL_INFO key, which probably comes in after the screen is already shown. Setting it on the field updates the content, but nothing lays the field out again, so the area keeps the size it had for the empty text. The fix is to lay the bill panel out again right after the text is set, and not to fix a row count, which would break for bills of other lengths.

The test then needs to pin down the on-screen shape. On the EDT, I read field.getLines() and expect 4. I also expect the field's height to be at least getPreferredH(), so the rows are not clipped. Both readings happen on the EDT so they are consistent with layout.